The evaluation details screen builds its intro web page and share link from a hard-coded server address, which is not the same host that several other detail screens use. When the backend moves or differs between environments, this screen loads and shares the wrong page. Its URLs should follow the app's single configured server base, like the rest of the app.

Today EvaluationDetailsActivity concatenates a literal host plus "index.php/app/information/detail_informationInfo_field_web/", then the info id and "/introduce". It passes that string to loadingIntrosWebview and builds a second, identical copy for the ShareDialog. The same pattern is repeated across many screens, such as information, article, offline activity, shop, repair site, agreement and insurance notice. Some of them point at one host and some at another, so this screen and ArticleDetailActivity disagree with InformationDetailActivity about where the same information page lives. The cause is duplication: nothing ties these web URLs to the server setting the API calls use.

I plan to prefix the path with NetWorkApi.SERVER_IP from the project constants package and keep only the "app/…" part here. I have to check that the constant already carries the "index.php/" segment and a trailing slash, or the joined URL will break. The web view and the share link must stay byte-identical to each other. Every other screen with a literal host needs the same change, with the import added in each. A test should confirm that, for a given info id, both the loaded URL and the shared URL equal the configured base plus the expected path.